Several key handlers across the app compare key codes against bare numbers. Enter is written as 66 and back is written as 4. Some places have comments that explain the numbers, and others have none. This makes the handlers hard to read and easy to get wrong when someone edits them. The comparisons should use the platform's named key code constants, so that each editor-action and key-down handler says plainly which key it reacts to. The current behaviour must not change at all.

In EnterpriseStaffProfileActivity there are three OnEditorActionListener instances. Each one fires when the action id is 5 or 6, or when a non-null KeyEvent reports key code 66. It then calls handleEditorAction with 2, 1 or 3 and returns true to consume the event. The other listener and onKeyDown overrides across the app use the same pattern: 66 for Enter and 4 for back. The code already uses KeyEvent in these methods. Some files, such as VirtualEnterpriseModifyInfoActivity, already write EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE by name, so the bare 66 stands out.

I will replace 66 with KeyEvent.KEYCODE_ENTER and 4 with KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so each condition evaluates exactly as before. I could also swap the action ids 5 and 6 for EditorInfo constants here. Still, keeping this pass to key codes keeps it focused and keeps the review mechanical. The action ids are probably worth a follow-up. Where a comment exists only to decode a number, such as "4 is KEYCODE_BACK", I will trim it so it does not repeat the constant. I will keep the parts that explain intent, for example that returning true stops the default finish.

The null check on the event must stay, because editor actions from the soft keyboard often arrive with a null KeyEvent. In CommonWebViewActivity and CommonSysWebViewActivity, the repeat-count conditions on back stay as they are. There is nothing new to test. Existing behaviour tests for Enter submitting, Next/Done handling and back interception should pass unchanged, and a grep for remaining `== 66`, `!= 66`, `== 4`, `!= 4` and `case 4:` key comparisons shows whether any call sites were missed.